The accessory screen builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling short, unclear methods on it. It should use only the public transaction API, so the code is readable and doesn't rely on library internals.

In onCreate, AccessoryActivity gets the support FragmentManager and creates a transaction with new BackStackRecord(fragmentManager). It then calls b with R.id.container and a new AccessoryFragment, and finally f. BackStackRecord is an implementation class inside androidx.fragment, and b and f are opaque names. Judging from the arguments, b adds the fragment to the container and f commits. The fix is to get the transaction from fragmentManager.beginTransaction() and call add and commit. That also removes the BackStackRecord import, while FragmentManager and FragmentTransaction stay.

I'm keeping the behaviour as it is. That means add rather than replace, no tag, and no savedInstanceState guard, because the comment describes adding on every onCreate. Whether that is right after recreation still needs a separate look. VisitorActivity, UserInfoActivity, UserProfileEditActivity and MyNobleActivity get the same cleanup, mapping k to replace, e to addToBackStack and g to commit. A test should check that AccessoryFragment ends up in R.id.container after the activity is created.